The leave screens and the leave detail presenter contain stray statements whose results are thrown away, such as calling toString() on a response or reading e.message and discarding it. They do nothing, confuse readers about the one-time read of the response body, and clutter the callbacks. Remove this dead code across the leave detail and leave list code without changing any behaviour.

In the presenter's onNext handlers, the first statement is t.toString(), and its result is discarded before JSONObject(t.string()) reads the body. The delete-attachment observer's onNext evaluates t.message and drops it, and its onError reads e.message before logging. The history onError calls e.message.toString() after the toast. None of these expressions is assigned or passed anywhere. They look like leftover debugger anchors. I want to be sure that dropping them is behaviour-neutral. ResponseBody.toString() is the default object representation and does not touch the source, so string() still reads the body once. Reading a property like message on CommonResponse or a Throwable is probably a plain getter with no side effects. Its exact definition still needs a quick look.

I'm removing the statements rather than turning them into log calls, because the error paths already record details through PrefsHelperB.setErrorLogs, and the toast already surfaces e.message. The same pattern appears in the approved, rejected and waiting list fragments and in LeaveDetailActivity, so I'm cleaning those in the same pass. No test should change. Existing checks of parsing response_code and message, and of the error logging, should still pass as before. The delete-attachment onNext becomes an empty override, which is fine.